Two problems in the main activity. First, switching flavors can crash while logging the analytics event if no flavor is resolved. Second, each time the navigation drawer is set up again, another drawer listener is added to the drawer's listener list. Stale listeners pile up, and drawer events fire more than once. Both should be fixed so switching and drawer behavior stay reliable.

In the flavor-switch path, the event name is built from flavor.key with dots replaced by underscores, and the call goes straight into FirebaseAnalytics.logEvent. If flavor is null this throws before the restart task is built, so the user never gets relaunched. I'll guard only the logging with a null check so the relaunch still goes ahead. Whether a null flavor should be allowed to reach this point at all probably still needs a look upstream, but logging is not a reason to crash.

For the drawer, the setup code makes sure drawerLayout.w exists and then always adds a new drawerListener. That setup can run more than once on the same activity, so listeners accumulate. I'll keep the last listener I registered in a field, navDrawerListener. Before adding the new one, I remove the old one from w and then store the new one. Removing null on the first pass is harmless for an ArrayList. I'm tracking the listener myself because I'm not sure DrawerLayout.d_2 has an equals I could rely on. A test should run the setup twice and check that w holds exactly one of our listeners, and should switch flavors with a null flavor without crashing.